The paywall's store screen has no single entry point for its user events. Each interaction is wired to a separate callback or method, and the event logic lives inside the store component, where it cannot be moved or tested on its own. The screen should hand every event to one action callback on the store component, with the handling logic kept in its own unit.

Right now StoreComponent keeps its navigation and UI callbacks private: analyticsPage, toggleLoading, showAd, openSubscription, openReplenishment, navigateUp. It keeps analyticsManager and purchaseTracking private too. Any event logic has to live inside the class. I want the screen to send its StoreEvent values to one function. That function should be a property named onAction, backed by a separate StoreActionHandler that receives the component. This keeps the event routing out of the stateful component and lets me test it apart from it.

The handler sits outside the class, so it needs the fields it uses. I'll widen only those fields to internal and leave private anything it doesn't touch. That covers showError, showErrorDialog, the repositories and billingManager. Internal keeps them inside the module and avoids a second constructor or a getter layer. The PaywallViewModel follows the same pattern, with its helper classes taking the view model. onAction is built during construction with this, so the handler must not read state eagerly in its constructor. The screen's call sites need to change to call onAction. Tests should check that each StoreEvent calls the right callback and sends the right analytics, with purchaseTracking getting analyticsPage.